Several Robolectric tests each reset the app's double-tap guard by copying the same reflection code that sets XHUtils.lastClickTime. The copies are noisy and can drift apart. The tests should share one documented way to forget the last tap, so the next tap goes through.

Today MineLessonXBTest's enterTheCourse, like StudyLessonsTest, BookDetailTest, StudyBooksTest and the others, gets the private static lastClickTime field of XHUtils by reflection and sets it to -500. Without this, a tap made by an earlier test in the same run would still be remembered, and the guard would swallow the next tap on 进入学习. The comments around these copies differ already: here the reset is described as a user's pause, elsewhere as a fresh start, and one copy in KaoyanMyLessonTest has no comment at all.

I'll put the reflection into one static helper on ProgramStart, since every test already goes through it for steps such as tap, layOut or open. The helper gets a doc comment that covers both readings, and each call site becomes a single call. The value -500L and the order of calls stay the same, so the reset still happens before layOut and the tap. The existing tests already pin the behaviour: the course screen must still open after the tap.